The saved-articles (favorites) fragment no longer builds against the current shared UI and API code. It still calls helpers and members in forms they no longer have: the wide-padding helper, the list adapter base class, the adapter's item-replacement call, the article availability checks and the remove-request conversion. Sibling adapters such as the chart and post-preview adapters have already been brought in line. This screen needs the same treatment so the project compiles again. Loading, paging, refresh-on-rotate, opening and removal of saved articles should keep behaving exactly as they do now.

This fragment shows the user's saved articles in a paginated list. On a configuration change it reapplies wide padding to `paginatedView`, but only if the view still exists. `loadFirstPage` starts at offset 0. The loader either replaces or appends items depending on `clearOldData`. Each row binds an `Article`, with styling, date, photo and a banned/protected/deleted label chosen by its availability. An overflow menu offers "Open" only for available articles and always offers "Remove", which fires `RemoveArticle` with a progress dialog. The behaviour is fine. The problem is that almost every call into shared code uses a shape those APIs no longer have, so the file stops the build.

Most of the fixes are dictated by the call sites. `ItemListAdapter` now takes the view-holder type as a second parameter. `ChartAdapter` and `PostPreviewAdapter` already declare it as `ItemListAdapter<..., RecyclerView.ViewHolder>`, and `FaveArticleAdapter` gets the same. `onBindViewHolder` still casts to `ArticleViewHolder`, so passing the generic holder type keeps that cast unchanged. The padding helper is called as an extension on the view, `paginatedView!!.applyWidePaddingWithDecoration(null)`. The existing null guard stays as it is, because a configuration change can still arrive after `onDestroyView`. `setItems3` becomes the plain `setItems`, and `addItems` stays for appended pages.

`Article`'s availability flags are now used as functions: `isAvailable()`, `isBanned()` and `isProtected()`. I convert every use: the click handler, the menu builder, `itemView.isEnabled`, the two styling branches in `bind`, and the `when` that picks the unavailable label. I must keep the `when` order exactly as it is, banned first, then protected, then deleted as the fallback, because an article could probably be flagged more than one way. The explicit `<Boolean>` on `RemoveArticle(...).toObservable` goes away. That suggests the request now carries its result type, so inference is enough. I should still look at the request class to confirm the subscriber keeps receiving a boolean.

`loadFirstPage` calls `requestList(0, paginator)`, and that method is gone. I could restore a private `requestList`, but `loadNext(offset, paginator)` already does the same job for any offset. Calling `loadNext(0, paginator)` keeps one code path for first and later pages, and the paginator contract already splits first-page and next-page loading. The first-page path still needs to end up replacing items rather than appending them. That depends on how `clearOldData` is worked out inside the loader, probably from the offset or the paginator's state. I need to check that before trusting the change, since a wrong flag would duplicate rows after a pull-to-refresh.

A few edge cases need care. The click handler returns early when no article has been bound yet. The menu handler re-reads the holder's article so it does not act on a stale one. A failed removal must leave the item in the list, since it is removed only after the server confirms. None of this logic changes; only the member-access syntax does. Other adapters in the project probably still use the old single-parameter base class and need the same treatment. Any other callers of `setItems3`, of the free-function padding helper, or of the old property form of the article flags also need a look.

A test should pin down the observable behaviour. A first load at offset 0 replaces the list, and a later page appends to it. Rows are disabled, and "Open" is absent, for unavailable articles. The label is "banned" over "protected" over "deleted" in that precedence. A removal the server rejects leaves the row in place.